TaltaTiaSaver builds its request through the opaque helpers wc.i_2 and wc.k_2, which hide what actually happens. The code should read as the standard RxJava flow, build the JSON lazily and then send it, matching the neighbouring use cases that are being cleaned up the same way.

At present singleFor wraps TaltaTiaJsonBuilder(param) with k_2 and then passes the result and UpdateConfirmDialogEventListener(this, 2) to i_2. From how these pair up in the sibling use cases, k_2 is probably Single.fromCallable and i_2 is probably flatMap. Because the names are unclear, nobody can tell at a glance that the JSON is built lazily on subscription and that sending depends on it. I am rewriting the chain as Single.fromCallable(...).flatMap(...) and importing io.reactivex.rxjava3.core.Single.

There is no subscribeOn in this chain, and I am not adding one. The scheduling stays with the executor, as it does now. The return type stays q_2<Any>. I still need to check that Single is compatible with q_2 and that the builder and the listener fit the Callable and Function shapes. The wc imports are now dead and should go. A test should check that the builder runs only on subscription, that an empty list is still sent, and that the listener receives the built JSON.